The group AI list adapter sits on the old selection base adapter, while the other list adapters in the chat screens move to the shared list adapter. It also keeps its own private copy of the selectable flag. It should use the common base like the rest, and its selectable constructor argument should still take effect.

Right now GroupAiAdapter extends BaseSelectionAdapter and copies the constructor's selectable argument into its own private var, with a comment saying this lets isSelectable change it later. InspirationAdapter, EmoticonAdapter and the new EmojiTabAdapter already move onto selection.ListAdapter. So I'm switching this adapter to ListAdapter too. Keeping a private shadow field would probably hide or duplicate the base's own selectable state. Instead I assign the argument to the inherited property in an init block, as InspirationAdapter does.

That relies on ListAdapter exposing a writable selectable member, so I still need to check that. I also need to check that whatever this adapter's bind or isSelectable code does (not included here) resolves to the base property. The stale comment above the init should be checked too. A test should construct the adapter with selectable true and with the default false, and confirm the base reports each value. It should also confirm that changing it afterwards still works.